When loading the set-meal combo list from a banner fails, the screen shows its own hard-coded "网络连接失败" toast. Other screens word the same failure differently (the all-meals page says "网络异常，请稍后重试"). Network-failure feedback should come from one shared place so wording and behaviour match across the app.

In YYBannerComboListVCActivity, the subscriber's onError logs the throwable through LoggerUtil and then calls Toast.makeText directly with the literal "网络连接失败". AllMealActivity does the same thing with a different message. That inconsistency is the problem. Each activity extends BaseActivity, and NetWorkStatusShowMsg, which takes a context, is probably meant to be the common network-status reporter. So I'll call it from onError here and in AllMealActivity instead of adding another shared string constant, which would still leave each screen building its own toast. I still need to look at what NetWorkStatusShowMsg actually shows and whether it checks connectivity first.

Once the direct call goes away, the Toast import is unused in this file, so I'll remove it. The LoggerUtil.i log stays as it is. A test should trigger an error from the set-meal request and check that the shared network message appears and that the logging still happens.